The adapters import ViewUtils from several different packages and keep their item lists and click callbacks as Kotlin properties that Java code cannot reach as plain fields. LeaderboardListAdapter should use the shared ViewUtils and expose items and onItemClick as fields, matching the other adapters.

LeaderboardListAdapter imports ViewUtils from view.util. The sibling adapters pull it from app.util, app.common, util or view.util, and all of them are moving to the single app.util2.ViewUtils. This adapter should follow so there is one helper to maintain. Its items and onItemClick are ordinary Kotlin vals, which Java callers only reach through getters. Shared click handling, probably ClickDispatcher or ActionClickListener, likely reads these by name as fields. The ShopAdapter comments say ClickDispatcher reads the callback under the name onItemClick. So I mark both with @JvmField and leave context and itemSize alone. The names already match, so no alias property is needed, unlike ShopAdapter.

I still need to check that every ViewUtils call in this file exists with the same signature in app.util2. In another adapter, setButtonColor becomes setTint. A test should bind a card and confirm the click reaches onItemClick with the right FantasyLeague.